The multi-webview test that checks nothing is delivered to a webview closed in the meantime is hard to follow and fragile. It loads a page, spins up a background thread that drives close and sendData through the Cordova bridge with its secret, waits on it, then drains messages. It also ends up closing w4, so it no longer shows that the other webviews survive. I want the same case, data aimed at a webview that was closed after the id check, covered in a simpler and more predictable way. The test should also confirm the remaining webviews are left intact.

Today insertsWhereAskedAndSendsNothingToAWebViewClosedMeanwhile opens w4, takes the first child of the root layout as an MXPWebView, inserts w5 at index 1 and checks the id order, then removes w5. After that it loads the w4 view and runs close and sendData through bridge.jsExec on a separate thread via a FutureTask, blocks on get, calls app.messages(), and expects the list to end with only the main "". The interleaving it wants, where the id check passes on the bridge thread and the main thread closes the target before delivery, is arranged only indirectly. Because w4 gets closed too, the final assertion cannot tell whether unrelated webviews were disturbed.

I plan to drive the delivery step directly, calling sendDataTo on a MultiWebviewActions built from app.activity, with source "" and target w5, which has just been removed. This stands for the moment after the check, when the target is already gone, and it needs no thread, bridge secret, page load or FutureTask. I am choosing this over keeping the threaded bridge calls with better synchronisation because the bridge path only adds timing and setup noise to the question being asked. I still need to confirm that sendDataTo is the step that runs on the main thread and that it handles a missing id without throwing.

In setup I capture the main app view once as main and reuse it for the w5 item, so the root-layout lookup for w4's view is no longer needed. The imports follow from that: JSONObject comes in and FutureTask goes out. The test should show that the call completes without error and that getWebviewList still ends with "" followed by w4. That proves the closed webview gets nothing and the remaining webviews stay in order.